NavigationBinding, like the app's other hand-written binding classes, implements an unclearly named interface, c.e0.a, and exposes its root only through a method called a(). It should implement the standard AndroidX view-binding interface with getRoot(), so these bindings can be used wherever a normal ViewBinding is expected.

NavigationBinding holds a NavigationView and a root ConstraintLayout. It implements c.e0.a, and its only override, a(), returns rootView. The class comment also refers to a(). The interface name says nothing about its purpose. Code that expects androidx.viewbinding.ViewBinding cannot accept this class, and callers have to know the single-letter method name. I am switching the class to implement ViewBinding and renaming the override to getRoot(), which that interface requires. The method still returns the same rootView. I am also updating the doc comment.

I could keep c.e0.a and add getRoot() beside a(), but that leaves two root accessors and still blocks ViewBinding-typed usage. The same swap applies to DialogImageBinding, ItemCardBinding, CropDialogBinding, AdSlide.AdSlideBinding and the other bindings. Every caller of .a() on these classes probably needs to change to getRoot(), and that still needs a search. After that I need to check whether anything else still references c.e0.a. A test should check that getRoot() returns the root the binding was built with.